Follower lists, and other account lists, probably stay stuck on the loading view after a successful first load that returns accounts, so users never see the list. The list view's load-finished and load-failed calls also need to use the refresh-complete and refresh-cancel names that the list view now exposes. Non-empty results should show the list content.

In FollowerListFragment, the success branch of the first-page load calls stateLayout.showLoading() when accounts are non-empty. That leaves the state layout on its loading view even though the adapter has data, which is probably the visible bug. The fix is to call showContent() for non-empty results and keep showEmptyDefault() for empty ones. The same mistake appears in AccountListFragment and the class and order callbacks, so I am fixing them all the same way. The list view's loadComplete()/loadFailed() calls also change to onRefreshComplete()/onRefreshCancel(), matching the rename across the other list callbacks. I keep this fragment's deliberate difference from its parent: a failed first load only cancels the refresh and toasts API errors. It does not switch to the error view.

The paging logic stays as it is. page resets to 1 on first load, advances to requestedPage only on successful load-more, and setNoMore still compares size against PAGE_SIZE. setNeedReload(false) still runs only on success. Other callers of the old list-view methods still need a look. A test should check that a non-empty first page ends in the content state, an empty one in the empty state, and that a failure cancels the refresh without showing the error view.